The ball's fade animations in this class (showing the ball, showing and hiding its trail, and returning the game to RUNNING once the trail has faded in) are written against tween classes with unclear names: b.a.c_2, b.a.h_2, b.a.e_2, b.a.g_2 and b.a.a_2. The code also relies on overloaded one-letter methods and stacked casts. It is hard to tell what a given call does. The same tweens should be written against the named public API of the Universal Tween Engine instead, with the same behaviour, so the animation code can be read and maintained.

Today the constructor registers accessors for AnimatedFloat and Sprite through b.a.c_2.a, builds a manager with new b.a.h_2(), and defines tweenListener as a b.a.e_2 whose method a(int, b.a.a_2<?>) sets game.state to RUNNING. update advances the manager with tweenManager.a(dt). hideTrail, showTrail and show then build sprite tweens on type 1 with chains of overloaded a(...) and c(...) calls. The problem is that one name, a, takes an easing constant, an int, a callback, a float or the manager, and each case means something different. showTrail even needs three casts back to b.a.c_2 just to keep the chain typed.

I'm replacing these types with the tween engine's own ones: TweenManager, TweenCallback, BaseTween, Tween and TweenEquations. I'm not keeping a thin wrapper around the old names, because the wrapper would carry over the same overload ambiguity.

The mapping has to match the other classes that change alongside this one. c_2.a(Class, accessor) becomes Tween.registerAccessor, and c_2.a(target, type, duration) becomes Tween.to. The remaining calls map as follows:
- c(value) becomes target.
- a(g_2.s) becomes ease(TweenEquations.easeInOutSine).
- a(int) becomes setCallbackTriggers.
- a(callback) becomes setCallback.
- a(float) becomes delay.
- a(manager) becomes start.
- The callback's a method becomes onEvent.
- The manager's a(dt) becomes update(dt).

With this API each call returns the tween, so the casts in showTrail are not needed. I keep the trigger literal 8 rather than switching to a named constant, so the trigger mask stays exactly as it is; it probably means completion. The listener ignores the event type anyway.

The behaviour to preserve in detail:
- hideTrail still calls resetSpeedMode first, then fades the sprite to 0 over 0.2 seconds.
- showTrail fades to 1 over 0.4 seconds after a 0.2-second delay and fires tweenListener.
- show fades to 1 over 0.5 seconds after a 0.2-second delay, with no callback.

The accessors are still registered every time the constructor runs, as they are now. That repeated registration is left as it is. Using the same manager field means update keeps driving all three tweens.

Every class that uses these tween types has to move in step. SpeedItem, MainScreen and ScoreBanner are part of the same migration. In SpeedItem, stopMoving now clears its tween after killing it, because the engine can hand a killed tween out again. This class never holds on to a tween, so it needs no such guard. Other users of the old b.a types probably exist elsewhere and still need checking, so nothing is left mixing the two APIs.

A test should check these things:
- After show(), driving update through the 0.2-second delay and the 0.5-second duration brings the sprite alpha from 0 to 1.
- hideTrail takes alpha to 0 within 0.2 seconds.
- After showTrail(), game.state is not yet RUNNING before 0.6 seconds of updates and becomes RUNNING once the tween completes.